The drawing board's colour picker list and save button are gone from the layouts, and the web page screen layout has been dropped. The resource-id holder classes still point at these. Clean out those stale references so the project keeps building and the holders match the real resources.

ResourceIdsPrimary holds static ints that mirror R.id entries for the drawing board, including colorRecycler and saveButton. The companion ResourceIdsSecondary does the same for layouts, with webPage mapped to R.layout.web_page. The drawing screen no longer has a colour recycler or a save button, and the web_page layout is being retired. Once those resources go, the generated R no longer has those fields, so any line that reads them fails to compile. Deleting the entries is the fix. Keeping placeholder values would only hide dead references.

Before deleting, I need to search the project for readers of ResourceIdsPrimary.colorRecycler, ResourceIdsPrimary.saveButton and ResourceIdsSecondary.webPage. Any remaining use has to be removed with them, or the build fails. Entries that are still live, such as colorOutline, itemImage and selectedMark, stay as they are. They probably belong to item layouts that still exist. A clean build is the real check here, along with opening the drawing board to confirm it still inflates and its remaining buttons respond.